In RegisterCallFragment, the code that fills in the reservation date and time pickers reads its values from Calendar using bare integers (1, 2, 5, 11, 12). A comment has to explain what each number means. The code is hard to read and easy to break when someone edits it. Please make these reads name the calendar fields directly, so the numbers and the explanatory comment are no longer needed. The behaviour must not change.

When the reservation form opens, the fragment builds a Calendar set to 900000 ms (15 minutes) ahead of now. It feeds the date into formDialogDatePicker.updateDate. On API 23 and newer it feeds hour and minute into formDialogTimePicker.setHour and setMinute, and on older releases into setCurrentHour and setCurrentMinute. Each calendar.get call passes a bare int. A comment maps 1, 2, 5, 11 and 12 to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those mappings match the java.util.Calendar constants. So I can swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE without changing behaviour, and then drop the half of the comment that only decoded the numbers.

One trap is using Calendar.HOUR (10) instead of HOUR_OF_DAY (11). The time picker is set to 24-hour view, so it needs HOUR_OF_DAY. Another is the zero-based MONTH. DatePicker.updateDate expects the month zero-based too, so passing it straight through is still correct. The Calendar class is already used in this method, so no new import is needed. I keep the comments about the 15-minute offset, the API 23 split and the 30-minute lower bound, because they still describe real behaviour. Nothing else in the file depends on these reads. A useful test sets a fixed time, opens the form, and checks that the pickers show the expected date and 24-hour time 15 minutes later, including an hour of 12 or above and a time near midnight that rolls over to the next day.